When the navi core is in the PAUSED state and the manager is shut down, the core is never released. The release sequence runs only from INITIALIZED, so a paused core keeps its state and never goes through RELEASING. Shutting down while paused should release the core the same way it does when initialized.

In this shutdown path, mContext is cleared, and then the code checks whether getNaviCoreState() equals NaviCoreState.INITIALIZED. Only then does it move to RELEASING, log, publish NAVI_CORE_STATE_CHANGED through NaviCoreStateChangeEventAdapter, and make the stop calls that follow. The comment says plainly that in INITIALIZING, PAUSED or RESUMING nothing happens and the state stays put. So a paused core is left behind with no release and no state-change event. PAUSED is a settled state, not a transition, so I see no reason to skip it.

The smallest fix is to widen the condition so PAUSED also enters the release block, and to update the comment so it still states the rule. INITIALIZING and RESUMING stay excluded, because tearing down while they are in progress could race with them. I'm assuming the stop calls inside the block work on a paused core, and I still need to confirm that. A test should start from PAUSED and check that RELEASING is published and the stop path runs. It should also check that INITIALIZING and RESUMING still leave the state unchanged.